When the navigation fetch fails, the error disappears without a trace. The user sees the frame refresh and the cursor return to normal with nothing fetched, and support has no record of the cause. Failures should be reported, while the frame still refreshes and the cursor still resets.

In NavigationAction's actionPerformed path, the code sets the wait cursor (predefined cursor 3) on the navigator frame and on the main window's item strip. It then calls Worker.post(navigator.fetchTask) inside a try block whose catch of Exception is empty. Afterwards it revalidates the frame and restores the default cursor (0). Because the catch body is empty, any exception from the fetch task is swallowed. That is the whole problem: a failed fetch looks the same as an empty result.

I keep the try/catch structure so the revalidate and cursor reset still run after a failure. In the catch I call MessageDialogs.logException with an "OPFAIL" code and the navigationaction/actionperformed/fetchtask context strings, instead of rethrowing or moving the cleanup into a finally block. I also update the comment to match. I still need to check that logException does not block the cleanup when called from this context. A test should force fetchTask to throw, then check that the error is logged and that the cursor is back to the default afterwards.